The payment presenters, PaymentSuccessPresenter among them, no longer build against the reworked BasePresenter. They override an appContext member and read the attached view as a property. Both should resolve again, with view lookups behaving exactly as before.

Right now PaymentSuccessPresenter declares `override val appContext` in its constructor and passes the same value into BasePresenter. getPaymentSuccessView casts the base's `view` property to PaymentSuccessContract.View with `as?`. BasePresenter probably no longer declares an overridable appContext and probably exposes the view only through getView(). If so, `override` has nothing to override and `view` no longer resolves. I make the constructor parameter `private val`, so the presenter keeps its own reference and still hands it to the base. I call getView() in place of the property. I could put an open appContext and a `view` property back on BasePresenter, but that widens the base just to avoid touching callers. It is simpler to follow its current API, which I still need to confirm. If the base still has an accessible member named appContext, the private val would clash, so that needs a look.

The getView() edit applies to every presenter on this base: PaymentSetting, AddPayment, PaymentFailed, AddCreditCard, Verify3D, Redeem and the rest, and the appContext edit to those among them that override it. The BusinessSigning presenters also need their BusinessSigningDataSingleton calls switched from setter calls to property assignment. The `as?` cast still returns null when no view is attached or the view is another type, so view calls are still skipped then. A test should pin down that getPaymentSuccessView returns the view when a matching one is attached and null otherwise.